In both download loops of DownloadMgr, the variable that holds the result of each inputStream.read call is named `index`. It is really the number of bytes just read, or -1 at end of stream, so the name misleads anyone reading or changing the copy logic. Rename it so the name says what the value is. Write counts, progress accounting, flushing, cancellation checks and end-of-stream handling must stay exactly as they are. This is a readability cleanup only.

There are two copy loops, and each reads into an 8 KiB buffer. The first loop can be cancelled: before every write it checks UploadInitializer.isRunning(builder) whenever a builder is given. It breaks on -1, writes that many bytes, adds them to downloadStatus.downloadSize, then reads again. After the last chunk it flushes and, if totalSize is still 0, sets totalSize to downloadSize. The second loop runs while the read result is not -1, and its flush and fallback for totalSize are the same. In both loops the value is passed as the length argument to outputStream.write and added as a byte count, so `index` is just the wrong name. It points to a position in the buffer or a loop counter, and neither is what the value is.

I rename it to `length` in both places. That matches the parameter of write(bytes, 0, length) and the usual Java stream idiom. I considered rewriting the loops into one shared helper or using copyTo. That would change where the cancellation check and the flush happen relative to the status updates, and the comments say those positions matter for copyToAlbum and the listener. So I keep the structure as it is and only change the name.

The variable is local to each block, so I need to change every use inside each loop, including the initial read before the loop and the -1 check after the read. Nothing outside these functions refers to it. Behaviour must not change. Existing download tests should still pass, and they should check that the final downloadSize matches the body length and that totalSize falls back when the content length is -1.